The storage permission helper in com.syvitix.nameart.util cannot be read or called sensibly. It imports and calls short single-letter names such as b.a, request.j, request.k, request.m and scope.a, and it takes an unclear type androidx.fragment.app.e_2 as the activity. Callers, including Kotlin code and Robolectric tests, need to pass an ordinary FragmentActivity. They also need to see plainly which permission library calls are being made. The behaviour must stay the same. The helper asks for read and write external storage together, shows the rationale and settings dialogs with the same texts, and runs the callback only when both permissions are granted.

Right now requestStoragePermission takes an activity of type androidx.fragment.app.e_2 and builds a request through b.a(activity).b(...) with the two storage permissions. It then registers three handlers through j, k and m on a p_2 object. Judging by the existing comment, the first of these shows the rationale dialog, the second shows the settings dialog and the third receives the result. The helper methods take m_2 and n_2 scopes and raw List parameters, and each calls scope.a with the denied list, a message and two button labels. Going by the argument shapes, this is clearly the PermissionX flow: init, then permissions, then onExplainRequestReason, onForwardToSettings and request, with the ExplainScope and ForwardScope dialog methods.

The cause of the problem is simply that these names do not resolve to anything a caller can use. Kotlin callers and tests reference StoragePermissionKt with a real FragmentActivity, so the signature has to use that type. I can map each call one for one onto the PermissionX API, keeping the lambda structure and the private helpers unchanged. I am not wrapping this in a custom abstraction or switching to ActivityResultContracts. Those would change behaviour, meaning dialog flow and wording, when the only goal here is to make the code readable and callable. I also want the generic types to be List<String> so the lambda parameters line up with PermissionX's callback interfaces without raw-type warnings.

The message strings and button labels ("OK"/"Cancel", "GOTO SETTINGS"/"Cancel") stay as they are, and so does the rule that allPermissionGranted is invoked only when allGranted is true. The else branch, which asks again, is not part of what I'm editing, but the activity parameter type passed into onPermissionResult changes along with it. I should check that branch compiles against FragmentActivity. I should also confirm the PermissionX dependency is declared in the build, and that other callers do not still pass the old activity type. Other callbacks in the project, such as NoOpCallback, are also moving to kotlin.Unit and Function0, which is consistent with this helper's Function0<Unit> parameter.

A test should pin down the following. With both storage permissions already granted through the Robolectric shadow application, calling requestStoragePermission on a FragmentActivity invokes the callback exactly once. With a permission denied, the callback is not invoked. If feasible, the test should also check that the rationale dialog text matches the current message.